The navigation methods on the host game class have names that don't match the screens they open. Shop code that says "main menu" actually lands on level select, "level select" lands on the loading stage, and "show screen" lands on the coin shop. That makes screen flow hard to follow and easy to break. The names should say where each call goes, with navigation behaving exactly as it does now.

Right now the host class keeps every screen except the help screen in a field named after a different screen. `mainMenuScreen` holds the `LevelSelectScreen`, `levelSelectScreen` holds the `LoadingScreen`, and `loadingScreen` holds the `CoinShopScreen`. Its show methods follow those wrong names. So in `ShopScreen`, the back handler calls `game.showMainMenu(2)`, or `showMainMenu(1)` in tutorial mode, but that really sets the stage to level select in that mode. The purchase path ends in `game.showLevelSelect(2)`, which actually loads assets and shows the loading stage. `returnToMenu` calls `game.showScreen(0)`, which probably opens the coin shop with target 0, though that body still needs a look.

I am renaming rather than rewiring. I keep every argument and call site and only change names, so the host exposes `showLevelSelect`, `showLoading`, `showCoinShop` and `showMainMenu` for the real main menu, and its fields match. `ShopScreen.returnToMenu` becomes `openCoinShop`, because it does not go to any menu. `MenuButton` calls it in two cases, so those callers change too, and the in-code comments follow the new names. Other screens calling the old names, including `LevelSelectScreen`, `GameScreen` and `MenuButton`, have to be updated together, or the build breaks. A test should pin down the resulting stage and mode. Back outside the tutorial should give level select in mode 2, and mode 1 inside it. Purchase should give loading in mode 2. The exit buttons should give the coin shop with target 0.